The analytics tracker type carries the brand prefix "Elbelia" in its name. Every fragment, activity, view model and presenter that injects it has to spell out that brand-specific name. The shared tracker should have a neutral name, so that consumers are not tied to one brand and the codebase reads consistently.

Today ImagePickerFragment imports unnamed.ElbeliaAnalyticsTracker and declares an injected lateinit field analyticsTracker of that type. The same type is used across many consumers: view model constructors, Dagger-injected fragments and activities, a presenter, and a Java setter helper. In this fragment the rename only touches the import and the field's declared type. The field name and the @Inject annotation stay as they are, so every call site in the class keeps compiling unchanged.

I am renaming the type everywhere rather than adding a typealias or a subtype. An alias would keep the old name alive and leave two names for one thing. The tracker declaration itself, its Dagger bindings and any test fakes probably need the same rename, and I still need to search for any I miss. A build that compiles with no remaining references to the old name is the real check. No behaviour changes, so existing analytics tests should pass without edits.